The photo viewer binding names its ImageView field `photoImage`, which probably does not match the view it holds. The video viewer binding has the same kind of naming problem. The field names should match the layout views they refer to, so that code using the bindings refers to the correct views.

PhotoViewerBinding holds a RelativeLayout root, a MyViewPager, a BottomActionsBinding, an AppBarLayout, a MaterialToolbar and one ImageView called photoImage. The constructor takes its arguments in a different order from the field declarations. I am renaming that ImageView to topShadow, which probably matches the view's actual role. The field, the constructor parameter, the assignment and the doc comment all need the new name. The rename is purely by name: argument order and types stay as they are. That matters because the comment says no argument is null-checked. A mismatch in order would not compile, since every parameter has a different type.

VideoViewerBinding needs the same kind of correction. Its playButton, controlsLayout, positionText and titleText become topShadow, contentLayout, slideInfo and videoBottomGradient. Several of its constructor parameters share a type, so a swap would go unnoticed. Callers that read photoImage, or the old video names, still need a look and updating. A test should inflate each binding and check that topShadow, and each renamed field, refers to the expected view id.